The channel list in the EPG menu does not pick up its row views. MenuEpgChannelAdapter's view holder looks up the row container, the channel number and the channel name under ids the current channel-list item layout no longer uses. The same layout is shared with the play-history list and the focus handling in EpgMenuDialog. The rows should bind against the ids that layout defines, so that numbers, names, the highlight for the channel now playing, and focus movement all work again. The goal is for the EPG channel menu to render and navigate correctly.

In MyChannelViewHolder the container, number and name views are looked up with R.id.channels_rl, R.id.channel_number and R.id.channel_name. The layout the adapter inflates now uses a different set of names: live_rl_channellist_item for the RelativeLayout, live_star_tv_channellist_item_startvprognum for the StarTextView, and live_star_stv_channellist_item_programname for the ScrollTextView. The history adapter is moving to these same names, and EpgMenuDialog's focus code to the same container id. With the stale ids, findViewById probably returns null, and onBindViewHolder then fails no later than when it sets the tag on the container. The playing-row marker has the same problem. It is stored with setTag under R.id.flag, and the rest of the code probably now reads it under R.id.live_channel_item_playing_flag, so the key needs to change on both the true branch and the false branch.

I am renaming the references rather than adding the old ids back to the layout. The layout is shared, and keeping two naming schemes would let the adapters drift apart again. The position tag set with the plain setTag(String.valueOf(position)) is a separate, unkeyed tag, so it stays as it is. I am updating the comments that name the flag id so they match. The lock and like icons keep R.id.lock_iv and R.id.like_iv. I still need to check that the inflated layout really defines those ids, because the history holder uses lock_icon and like_icon.

Two other things need a look. I need to find whoever reads the playing flag tag and confirm it uses the new key. I also need to confirm that every layout this adapter inflates defines all three new ids. A test should bind a row for HomeVariable.currentChannel and check that its container tag under the playing-flag key is true, that its number and name views carry the selected typeface, and that every other row gets false and the normal typeface.